In the notification helpers of HOSTDB, two local variables have one-letter names: the row count from `SELECT count(*)` is `n`, and the array of a notification's title, content, isLink and LinkURI is `d`. This makes the methods harder to read. They should get descriptive names, with no change in behaviour.

The first method queries `SELECT count(*)` on the user's notification table. It reads the result into `n` and, only when `n>0`, looks up the highest `id`. The other method reads `title`, `content`, `isLink` and `LinkURI` for one `id` into a String array named `d` and returns it. Neither name tells a reader what the value holds. This is a pure readability fix, so I am only renaming: `n` becomes `count` and `d` becomes `notif`.

Each variable is local to its method, so only its declaration and its uses inside that method change, namely the `count>0` check and the `return notif`. Nothing outside the methods depends on these names. The queries, the cursor handling and the return values stay the same, so callers need no changes. I am deliberately leaving other possible cleanups alone, like the string-built SQL or the cursor that is never closed in the second method, so the change stays a plain rename. A test only needs to confirm that the code compiles and that notification lookups return the same results as before.